When a PNC mapping is moved from one system mapping to another through its owner setter, the old system mapping still lists it among its PNC mappings. The model then has an element that appears in two parents. Reassigning the owner should leave the mapping listed only under its new owner. The same fix is needed for the sibling setters with this pattern.

The owner setter computes `__saved`, the current system mapping, but only when the current parent role is the PNC mapping role. If `__saved` is null and some other owner exists, it calls `mdfRemoveArtifactFromCurrentParentRole()`. If `__saved` is non-null and differs from `__arg`, nothing takes the element out of the old owner's collection. `mdfSetElementOwner` then rewires the owner pointer, and the change log records the set when `mdfNeedChangeLog()` returns true. The element stays behind in the old system mapping's PNC mapping list. That is where the stale back-reference comes from.

I add a branch for that case. It casts `__saved` to `MSystemMappingImplHelper` and removes `this` from `getPncMapping214225948()`. The accessor name is unclear, but it matches the generated style used elsewhere. Setting the same owner again skips the branch. So does setting an owner for the first time, and so does the null-saved path, which keeps its existing handling. I apply the same change to the other generated owner setters that share this shape. A test should move a mapping between two system mappings and assert that it appears only in the new owner's list. It should also check that re-setting the same owner keeps the element in the list.